When a player is tapped to add to the pending team selection, the selected flag gets set on a different list from the one the row and the pending set come from. The tapped player's own selected state should be marked so that selection stays consistent.

In the click listener, the branch for fewer than 11 pending items marks `adapter.fragment.players.get(position)` as selected. It then colours the row and adds `adapter.players.get(position)` to `TeamSelectActivity.pendingItems`. Two lists are used in one step, so the flag can end up on a different object from the one placed in the pending set, or the call can fail if the fragment's list is out of step with the adapter's. The adapter's list is what the row at `position` shows, so the flag belongs on that list.

The fix is to use `adapter.players` throughout the branch. I will not change the fragment's list, since the adapter is what holds position-accurate data. Other paths, such as deselection, probably still need a check for the same mismatch. A test should tap a row and confirm that the item in `pendingItems` reports `isPlayerSelected` as true.